In the community feed, hotel ads after position 25 and other-business ads after position 31 do not keep their regular spacing of 11 items. The two ad types also land on the same positions, so other-business ads stop appearing further down. Both should keep repeating every 11 items on their own positions.

Today the hotel-ad branch fires at sizeCount 14, 25, then at any sizeCount above 25 that is a multiple of 11, which gives 33, 44, 55 and so on. The gap after 25 is therefore 8, not 11. The other-business branch fires at 20, 31, then at multiples of 11 above 31, which gives 33, 44 and so on. Those are the same positions as the hotel ads. Because the hotel check comes first in the else-if chain, it always wins, so other-business ads vanish after 31. The bug is that the modulo is taken from zero instead of from each series' starting position.

I measure from each series' own start: (sizeCount - 14) % 11 for hotels and (sizeCount - 20) % 11 for other businesses. That gives 14, 25, 36, 47 for hotels and 20, 31, 42, 53 for other businesses. These interleave and never collide, since 14 and 20 differ mod 11. The explicit 14/25 and 20/31 checks stay needed, since the modulo clauses only cover sizeCount above 25 and above 31. The rotation logic inside each branch stays as it is. A test should walk sizeCount across a long range and assert that each ad type appears exactly on its series and that the two sets never intersect.